On the client, a gun whose rider arrives before the synced seat data goes wrong. With no seat for the rider, the client positions it using seat index -1 into the riders array. A client-side dismount also rebuilds SEAT_DATA from seat assignments it does not have. Such a rider should be left alone until its seat syncs.

positionRider currently reads riders[getPassengerIndex(passenger)] directly. getPassengerIndex returns -1 when the passenger has no seat, as the existing test asserts after dismount. On the client that is the normal state between the passenger attaching and SEAT_DATA arriving, so the riders lookup fails. I will return early when the index is -1. The rider just keeps its current position for that tick and gets placed once the seat data syncs. Inventing a default seat 0 would put the rider in the wrong place on multi-seat guns.

The same sync timing affects removal. The dismount path calls syncSeats unconditionally. Only the server holds seatAssignments, so a client call writes stale or empty data over the synced SEAT_DATA. I will guard that call with !isClientSide.

In the mount test I will mount again, then set an empty CompoundTag as SEAT_DATA on the client copy and tick. That pins that the client does not fail while the seat is unknown.